HealthEventCollector and the other flow collector classes implement an opaquely named interface, fs.d_2, and pass around ir.c_2 and er.p_2 values. What these are is unclear, which makes the collectors hard to read and maintain. They should plainly implement the real Kotlin flow collector contract with its standard continuation and Unit types.

Today HealthEventCollector implements fs.d_2. Its emit(Object, ir.c_2) method also sets a local named unit from er.p_2.a. Judging by the names and how they are used, these probably stand for FlowCollector, Continuation and Unit.INSTANCE, but nothing in the file says so. Sibling collectors such as ZalroNorCollector, HajjDeclarationEmitter, ConcernEventCollector and ForgotPasswordFlowCollector follow the same pattern, so they should all move together and stay consistent.

For this file I will switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and the emit parameter to kotlin.coroutines.Continuation. I will also import kotlin.Unit and take unit from Unit.INSTANCE. The mode switch and the fragment handling stay as they are. Elsewhere, ForgotPasswordFlowCollector's rr.c_2 callback becomes Function1. I still need to check that the places that build and collect these collectors compile against the new signature. A test should confirm that emit still returns the Unit instance for each mode and that each fragment still gets its callbacks.